The static accessors on CustomerWorkforceFragment have opaque names like access$getMe$p and access$getSessionData$p. These names hide what they return; one returns the level and another returns the UserService. Callers such as the reports-visibility task are hard to read and maintain. The accessors should get descriptive names that say what each one returns or does.

Right now ReportsVisibilityAction reaches into the fragment through access$getMe$p, which returns the `me` field, a UserService. It also calls access$getJobConfigurations$p to check whether the current Attendee is among the configured reports users. If so it shows show_reports_btn, and if not it hides it. The names are misleading. "Me" hides the fact that this is a UserService, and elsewhere access$getSessionData$p actually returns `level`. I'm renaming each accessor after what it returns or does, for example getUserService, getJobConfigurations, getLevel, showContent and setupList. I'm keeping them as static methods that take the fragment, so no caller has to change shape and no visibility changes.

Every caller in the package has to move in step. That covers this task, RequestJobButtonAction and RefreshJobsAction, and probably the callbacks that use the setters and reload helpers. I still need to grep for any remaining access$ references. The comment in the fragment that mentions access$rebuildList should be updated too. Behaviour stays the same, so a test should only confirm that the reports button is visible for a listed user and hidden for anyone else.